On the complete-profile screen, tapping the fitness level field opens a sheet that should list every workout level in the plan. When the plan has only one goal, the sheet does not show all of the plan's levels, so members cannot pick theirs. Separately, if the app's process is killed while that sheet is open and Android later restores the screen, the sheet comes back without its data. It should close cleanly and leave the screen usable rather than misbehave. Both cases need to work, and tests should cover them.

The level sheet is a GoalLevelSheetFragment. It takes its data from static fields, workoutPlan and sheetType, rather than from its arguments. CompleteProfileActivity loads goalLevelWorkoutPlan from the server, and a click on fitnessLevelField shows the sheet under the tag "". With a single goal, the sheet's recyclerView does not end up with one row per entry in getWorkoutLevels(). The likeliest cause is that the level list is built from, or indexed by, the goals list rather than the levels list, but I still need to read the adapter setup to confirm this. Whatever the cause, the number of rows should equal the number of levels no matter how many goals the plan has.

The restore problem comes from those same statics. After a process death, the FragmentManager recreates the sheet but workoutPlan and sheetType are null. One option is to make the plan and type survive through the fragment's arguments or saved state. The plan is server data that the activity fetches again anyway, so I'd rather have the sheet notice the missing statics when it is recreated and dismiss itself. That is a smaller change and avoids making the whole plan object parcelable. It also needs no extra state handling in every screen that opens the sheet.

Edge cases: the dismissal has to happen early enough that no view code touches the null plan. It should also be a dismiss that is valid while the activity is still starting up. The tests reach activity.goalLevelWorkoutPlan, activity.fitnessLevelField, sheet.recyclerView and the two static fields directly. Those members probably need visibility that the test package can reach, and I should check this.

For tests, I'll add two in the complete-profile test class. The first waits for the plan, cuts getWorkoutGoals() down to its first entry, and clicks the field. It then checks that the sheet's adapter item count equals the number of levels. The second builds the activity through an ActivityController and opens the sheet. It clears both statics to simulate a killed process, calls recreate(), idles the main looper, and asserts with assertTrue that no GoalLevelSheetFragment remains in the fragment manager.